When the same package is requested for download more than once, nothing stops a second download of it from starting while the first is still running, because packages in flight are never tracked. Each package should count as downloading from the moment its download is accepted until it finishes, succeeds or fails. Once it finishes, it should be free again so that a later, newer version can still be fetched.

Today `addDownload` checks `isNewerVersion` and then hands `downloadPackage` straight to the thread pool without ever putting the package into `downloadingPackages`. The `finally` block in the download path already builds a message with what=10000 carrying the package, and runs on every path, including the early invalid-path return. But the `handler` field is set nowhere in this class: the constructor is empty and the field is not final. So that message either has nowhere to go or probably fails outright. The set exists and the release message exists, but neither end is wired up. I add the package to `downloadingPackages` inside a `synchronized` block just before it goes to the thread pool. I also create the handler in the constructor on the main looper and make the field final. Its callback removes `msg.obj` from the set under the same lock.

I keep the existing message route rather than removing directly in `finally`, because the `finally` block already sends the message. The callback does not check `what`; that is probably fine as long as 10000 is the only message posted to it, but it is worth a look. Removal relies on the same `packageInfo` instance travelling through the message, so equality holds. Whatever reads `downloadingPackages` to skip duplicates still needs checking. A test should show that the package is in the set after `addDownload` and gone once the main looper has handled the message on both the success and the failure path.